The user-agent parsing in Browser has accumulated small oddities. Version numbers get boxed and then unboxed for no reason. Agent length is computed and then computed again. A try/catch for NumberFormatException wraps code that can never throw it. A trailing return at the end of the robot check does nothing. This is a cleanup that should leave detection behaviour unchanged and make the code easier to read and lint-clean.

In the version parsing, Integer.valueOf returns a boxed Integer that is then assigned to mMajorVersion, mMinorVersion and mBugFixVersion. Since the values are only integers, parseInt gives the same result without the boxing. It also throws the same NumberFormatException, and the surrounding catch (Exception) already ignores that. The agent method stores agent.length() in len but then checks agent.length() == 0 again, so the early return should use len. In the Windows XP branch, the try/catch around agent.contains("Windows NT 5.1; SV") catches NumberFormatException, which a contains call never throws. I'll unwrap it so the service-pack flag is set exactly as before. The `return` after setting mIsRobot = true sits at the very end of its method, so it does nothing.

I'm keeping each edit behaviour-neutral rather than reworking how versions are parsed. For example, the single-character substrings for the minor and bugfix versions stay as they are, with the same bounds and the same exception swallowing. That fragility belongs in a separate change. A test should pin down that the major, minor and bugfix values, the XP and SP2 flags, and the robot flag come out the same for typical Googlebot, Yahoo and Windows NT 5.1 agents. It should also check that an empty agent still returns early, leaving mAgent unset.